The home management screen hard-codes raw platform numbers where Android already provides named constants. It sets gravity 8388613 on several right-hand value texts: the home name, room info, device count and home address. It also returns its result with setResult(-1, …). Anyone reading the code has to rely on a comment or look up what these numbers mean, and mistakes are easy to miss in review. I want the screen to use the standard named constants so the intent is obvious at a glance. Behaviour must not change, including the font-scale rule for when values are aligned to the end.

Right now HomeManageActivity calls setGravity(8388613) on homeNameText, roomInfoValue, deviceCountText and homeAddressText. Each call sits inside the same guard, fontScale < 1.44f, so values align to the end only at normal font scales. At 1.44 and above they keep their default gravity so they can wrap. The comment above the first call already says 8388613 is Gravity.END. When the screen hands back its result, it calls setResult(-1, intent). The same style appears in sibling screens, such as CityListSelectActivity with its -1 result and HomeLocationActivity with its SDK_INT >= 23 check, so I'm treating this as one cleanup across them rather than a bug in one place.

The fix is to name what the numbers already mean: Gravity.END for the gravity and Activity.RESULT_OK for the result. Both resolve to the same integers, so every branch behaves exactly as before. I'm keeping the fontScale < 1.44f guard and the "8388613 is Gravity.END" comment untouched. I'm not folding the four repeated guarded calls into a helper, because that is a separate refactor and would make this purely cosmetic change harder to verify. Gravity.END is the relative, direction-aware constant, not RIGHT, which keeps it consistent with the applyRtlLayout call that follows for homeNameText.

For the other edits, this file needs an import for android.view.Gravity. I still need to check whether android.app.Activity is already imported here or has to be added for RESULT_OK. A test should pin down two things. First, for fontScale below 1.44 each of the four value views reports Gravity.END, and at 1.44 or above none of them has it applied. Second, finishing the screen delivers RESULT_OK with the isTitleChange, home_string_title and need_refresh extras intact.